Subclasses of ViewBindingDialogFragment only get a plain ViewBinding back from `binding`, so every dialog has to cast before it can reach its own views. The base class should expose each dialog's own concrete binding type, so that view access is type-checked without casts.

Today ViewBindingDialogFragment takes an `inflate` lambda that returns ViewBinding and stores the result in a `viewBinding` field of type ViewBinding. The `binding` getter is also declared as ViewBinding. Whatever concrete binding a subclass inflates, the declared type is lost, and callers have to downcast. I'll make the class generic over `VB : ViewBinding` and use VB for the lambda's return type, the nullable backing field and the `binding` getter. That keeps the existing `!!` contract, documented as valid only between onCreateView and onDestroyView. A generic parameter beats adding a per-subclass override or an abstract accessor, because the inflate lambda already names the concrete type and the subclass states that same type as the type argument.

Subclasses have to supply the type argument. PaymentDetailsEnterAmountDialogFragment already passes DialogFragmentEnterAmountInputBinding but uses the argument name `bindingInflater`, which doesn't match. It needs to become `inflate`. Any other subclasses probably still need a look. A compile-level check is the main test: a subclass should reach its fields through `binding` with no cast.